The OIM database user and role profile classes carry small bits of leftover clutter. Temporary variables only repeat an existing name before a property-name lookup. Array conversions have doubled, pointless casts. This makes the property lookup paths harder to read and review. I'd like these spots tidied so the code says plainly what it does, with no change to which properties are found or returned.

In OIMDBUser, both the single-property lookup and the multi-property lookup copy the property name into a local called checkColumnExists. Its only use is to check whether store.getUserPropertyNames() contains it. The local adds nothing, and its name suggests a column check that never happens. The same pattern appears three times in OIMDBRole, against both the user and role property name lists. Separately, two places cast the result of toArray(new String[len]) to String[] twice. The typed toArray overload already returns String[], so the casts are noise. That covers the propsMap key set in getProperties and the list conversion in the method that fetches all user properties.

I'll inline the name directly into the contains calls and drop the redundant casts, rather than renaming the local to something more accurate. A rename would keep an indirection that serves no purpose. This is a readability cleanup, so behaviour must stay identical. Null handling around nProp and the "*" wildcard branch remain as they are. OIMDBRole needs the same treatment so the two classes stay consistent. Existing tests for property retrieval and role filtering should keep passing. No new test should be needed beyond confirming that known and unknown attribute names resolve as before.